With shuffle on, the now-playing pager can break when the queue is rebuilt after a song is deleted elsewhere. If the page being shown is past the end of the shortened queue, putting the current song back at its page index fails. The queue update should instead keep the current song, placed at the end if its old page no longer exists, with the remaining songs intact.

In shuffle mode, MusicPlayFragment rebuilds the queue like this: it takes every song except the current one out of playList in random order, then reinserts the current song (only when its music id is positive) at viewPager.getCurrentItem(). That works while the queue keeps its length. It fails when a song is deleted elsewhere and the queue update arrives. If the pager is on page 2 and the queue falls to two songs, musicList holds one entry when the current song goes back in. Inserting at index 2 is past the end, so add throws. I clamp the index with Math.min(currentItem, musicList.size()), so in that case the song goes at the end. I could move the pager first or skip reinsertion, but the song is still playing and should stay in the queue, so clamping is the smallest change.

For the test, shuffleKeepsCurrentSongAtCurrentPage should start on page 2 rather than page 1, so the shrink actually passes the current index. It should then delete songs[0], send the update-queue command and run the services. The adapter's musics list is probably refreshed in place, so it should then equal exactly songs[1] followed by songs[2]. With one other song left, that order is fixed.